On a non-square screen the tile map view picks the wrong fit scale: it measures the map's columns against the screen height and its rows against the width. As a result the zoomed map can come out wider or taller than the screen. Scrolling left or up can also push the view origin past 0. The map should fit within the screen, and panning should stop cleanly at the map's edge.

In the TileView constructor, scaleX divides GameCanvas.height by tiles[0].length and scaleY divides GameCanvas.width by tiles.length. The comment even admits that the column count is set against the height. tiles[0].length is the column count and tiles.length the row count, so the two axes are swapped. The smaller of the two becomes the scale, and on any non-square screen that can be too large for one dimension. I'll divide width by columns and height by rows, and rewrite the comment to match. The existing zero-scale guard after this stays as it is, since a map wider than the screen can still give 0.

In moveView, the left and up cases add 4 to originX or originY whenever the scroll offset is used up and the origin is below 0. If the origin isn't a multiple of 4, that overshoots into positive values. Clamping with Math.min(origin + 4, 0) stops exactly at 0 without changing the step size. The doc comment should say that movement stops at 0. Right and down already stop at the map edge, so I'll leave them alone. The test should check that once the map view is shown, its width and height fields are no larger than GameCanvas.width and GameCanvas.height. That is exactly what the swapped scales break.